The registration DAO has misspelled and cryptic local and field names: Emai for the typed email, Sinpledata for the profile response, and us and ava for the user and avatar in the HANDEL2 branch. They make the fallback and profile-saving logic harder to read and review. The same kind of naming runs through sibling DAOs, which are being cleaned up at the same time. I want readable, correctly spelled names here with exactly the same behaviour: the same values saved to preferences and to the global user, and the same fallback when the profile fetch fails.

Right now the Register runnable's constructor copies params.get("email") into an outer field named Emai and the nickname into Name. In the handler's HANDEL2 case, the message object is cast to UserData and held as Sinpledata. When its status matches StatusUtil.status.get("0.00"), the code takes the inner User as us and its avatar as ava. It rewrites every "s_" in the avatar to "180_180_", copies the fields onto a fresh User and onto GlobalContext.user, and saves through preferenceBiz. Otherwise it falls back to Emai and Name with an empty avatar and receiveMail false.

Nothing here is broken at runtime. The trouble is that Emai reads like a typo and is easy to confuse with a missing letter during review. Sinpledata, us and ava don't say what they hold. I'll rename the field to Email, the response to simpleData, the inner profile to info, and the avatar string to avatar.

I'm keeping this a pure rename and not restructuring anything. The block that copies into both user and GlobalContext.user is duplicated and could be factored out. The status comparison with == against a map lookup might also deserve a look. Touching either would change more than naming, and it would make this cleanup harder to verify, so both stay as they are. The avatar replace call and its comment stay unchanged too, including the fact that it replaces every "s_" and not just a prefix. The same goes for HANDEL2 ignoring LoginStop.

One thing to watch is that Email as a field name must not collide with anything else in the class. A local or import named Email could shadow it or break compilation, so I need to check the rest of the file. Because the field is private, no outside code can refer to it, and the rename stays inside this class. The locals live entirely within the switch case. ConnectInfoDao has the same Emai/Sinpledata/us/ava pattern and gets the identical treatment. The other DAOs (FriendDao, EmailDao, FoodDao) get parallel renames of pamar, userp and similar names, so the naming stays consistent across the layer.

For tests, the behaviour to pin down is in HANDEL2. On a "0.00" status, the saved User and GlobalContext.user should carry the server's email, nickname, city, cityId and receiveMail, plus an avatar with "s_" turned into "180_180_". On any other status, they should carry the email and nickname typed at registration, an empty avatar and receiveMail false. A test like this, run before and after the rename, confirms nothing moved.